MapSearchAddressActivity has two small readability problems. Inside a smart-cast `is SearchCitySelectEvent` branch there is a redundant explicit cast. The `onSaveInstanceState` parameter is named `arg0` instead of matching the framework's `outState`. Both add noise and lint warnings, so they should be tidied with no change in behaviour.

In the RxBus subscription, the code checks `o is SearchCitySelectEvent` and then still writes `(o as SearchCitySelectEvent).selectCity`. Kotlin has already smart-cast `o` inside that branch, so the cast does nothing, and the compiler probably flags it. Reading `o.selectCity` directly does the same thing. In `onSaveInstanceState`, the parameter is called `arg0`. That is meaningless to a reader, and Kotlin probably warns because it differs from the overridden parameter name, `outState`. Renaming it and its two uses makes the override read like the platform API.

Neither edit changes runtime behaviour. The city is still assigned and `refreshCurrentCityView()` is still called. The bundle is still passed to `super` and then to `binding!!.mapView.map.onSaveInstanceState`. So there is nothing new for a test to pin down beyond the file compiling and the existing city-select and state-save paths working as before. I'm keeping this to cleanup only and leaving the `binding!!` usage alone.